The alarm-firing loop in Phone is harder to follow than it needs to be. It stores each alarm's "ahead when seen" offset in a map and then reads it straight back out of that map for the trigger check. The field comment describing that map is also awkwardly punctuated. I want both to read clearly, with no change in behaviour.

Right now the loop over `getScheduledAlarms()` works in two steps. It puts `alarmsSeen.getOrDefault(alarm, ahead)` into the fresh `seen` map, and the very next condition fetches it again with `seen.get(alarm)`, unboxing a Long. That round trip hides the point: the trigger time is compared against this machine's clock, shifted by how much further the phone's clock has moved since the alarm was first noticed. I'll compute the offset once into a local `long aheadWhenSeen`, store that in `seen`, and use it directly in the comparison `alarm.getTriggerAtMs() <= System.currentTimeMillis() + ahead - aheadWhenSeen`. Since `seen` is an IdentityHashMap keyed by the same alarm object, the lookup always returned what was just put. So the result is identical, including for alarms seen for the first time, which still default to the current `ahead` and therefore compare against the plain current time.

I'm also rewording the Javadoc on `alarmsSeen`, turning its colon clause into a parenthetical, so it says plainly that the app set alarms by this machine's clock. Nothing else needs to change. Existing tests that advance the phone's clock and expect alarms to fire at the right tick should pass untouched.